The call deflection dialog cannot be dismissed by back press or by tapping outside it, so the "stay on hold" button is the caller's only way to decline the offered alternatives and keep waiting. Nothing in the test suite checks that this button actually closes the dialog. If it ever stopped doing so, a caller on hold would be stuck behind the deflection screen with no way to get back to the call. I want a test that guards this behaviour.

The existing tests in this class check how the dialog renders its channels. They confirm that an email-only deflection shows the email row with its uppercased label and hides the phone row. None of them interacts with the buttons. The comment I plan to put in the test says the dialog cannot be cancelled, so staying on hold is a way out of it. That means closing on click is a hard requirement, and so far nothing enforces it. I still need to look at the fragment's click handler to confirm that it dismisses the dialog itself and does not rely on the host to do so.

The test needs real SDK state. I seed the internal config shared preferences with a company key, subdomain, name and an endpoint URL, then require `Ujet.init(app)` to succeed. This probably mirrors the setup the existing test uses, since the fragment likely reads configuration while it builds its views. I register the `Host` activity with the shadow package manager, build it through Robolectric, and show the fragment with `DEFAULT_MENU_ID` and `emailOnly()` deflections. I idle the main looper after showing the dialog and again after the click, because fragment transactions and the dismissal are posted rather than run synchronously.

For the check itself I use `dialog.isAdded` becoming false. That verifies the fragment has really been removed from the manager, rather than only hiding the window, which checking the dialog's visibility would not catch. `assertFalse` needs a new import. Nothing outside this test file has to change.